The network callbacks close the loading indicator and report errors through a mix of calls: some use hideLoading, others dismissLoading, all with showNetworkError. The ride record delete callback should follow the same single convention as the other callbacks, so the whole app closes dialogs and reports failures the same way.

RideRecordDeleteCallback calls rideRecordActivity.hideLoading() in onFailure and onSuccess, and showNetworkError() on failure. The account delete, main refresh and replace device callbacks use the same pair. The settings, login and country-code callbacks use dismissLoading instead. That is two names for closing the spinner. I'm moving every callback onto dismissDialog() and showDefaultToast(), so this file switches to those too.

I'm leaving behaviour the same. onSuccess still closes the dialog, shows delete_success, removes rideRecords at the stored position and calls notifyDataSetChanged. It still doesn't check the response's success flag, and it still relies on the position staying valid. I'm not fixing that here. I need to confirm the activity's base class really provides dismissDialog and showDefaultToast. The failure toast should probably read the same as showNetworkError did. A test should check that on failure the dialog closes and the default toast shows, and that on success the row at the given position is removed.